Several screens, including the post-notice flow that opens the notice-type picker, start fragment transactions through short method names whose meaning is unclear, which makes navigation code hard to read and risky to edit. The same transactions should be written with the standard, readable FragmentManager/FragmentTransaction calls, with navigation behaving exactly as it does now.

PostNoticeFragment has two spots that build a Bundle, set it on adminOptionsFragment2 and then run a chain of o(), q(...), b(...), h("NoticeTypeFragment") and j(). From how the chain is used, I read it as: begin a transaction, hide PostNoticeFragment.this, add the new fragment to R.id.fragment_container, push it on the back stack under "NoticeTypeFragment", and commit. I will write exactly those calls as beginTransaction, hide, add, addToBackStack and commit. I must not swap hide-plus-add for replace. Hiding probably keeps the notice form's view and its input alive while the picker is on top, and back should bring the form back intact. The same mapping applies in AdminOptionsFragment, ServiceApprovalFragment, StaffApprovalFragment, AdminActivity, InviteGuestActivity, ReferSocietyFragment, MaintenancePaymentFailureFragment and ProgressDialogFragment.

I need to map each letter call carefully. Where s or t stood, I use replace. Where j stood, I use commit. ProgressDialogFragment's k becomes commitAllowingStateLoss, so no call quietly changes its state-loss behavior. The remaining call sites still need a look. A test should pin down four things on the notice-type screen: opening it hides PostNoticeFragment without removing it, the back-stack entry is named "NoticeTypeFragment", pressing back shows the form again, and the form still holds its entered data.